In the float layout listener, the local holding the virtual navigation bar height is called `vH`, which is cryptic and makes the screen-height adjustment harder to read. It should get a descriptive name so the layout math is clear. Behavior should stay the same.

Right now `FloatLayoutListener` reads `ScreenUtils.getVirtualBarHeight(this.context)` into a local named `vH`. When `ScreenUtils.isVirtualBarHidden` returns false, it subtracts that value from `height` before storing it in `manager.screenSize.height`. Otherwise it stores `height` unchanged. The comment explains the intent, but a reader still has to map `vH` back to its source. I'll rename it to `virtualBarHeight`, which matches the getter. There are no other uses of the local in this method that I need to handle. The getter call, the hidden check and the subtraction stay exactly as they are, so there is nothing new to cover for edge cases.

This is part of a wider cleanup that also renames unclear locals elsewhere: `callback` becomes `sdk` in `SdkServiceConnection`, and `mailAccount` and `bnd` become `account` and `bundle` in `ServiceLoginTask`. A test isn't really needed for a pure rename. If one exists, it should still show that the stored height is `height` minus the bar height when the bar is visible, and `height` when it is hidden.